The event list binding class uses opaque type names: f_2 for the binding component, and e0_2 for the observed items and loading values. Nobody can tell from the code what these types are, and the class does not match the sibling bindings. Those are moving to the real data binding and lifecycle names: DataBindingComponent, LiveData, MutableLiveData, IncludedLayouts and LifecycleOwner. The class should use those same readable names in its constructors, field-change dispatch, rebind locals and change handlers, and its behaviour must stay exactly as it is. Without this, it stays the odd one out, hard to read and easy to get wrong.

Right now EventListBinding takes an f_2 as its binding component in both constructors. The first constructor hands the component, the root and sViewsWithIds to p_2.L to build the bindings array. The second passes 2 observed fields to the superclass: items in slot 0 and loading in slot 1. M switches on localFieldId and casts the object to e0_2 before calling onChangeViewModelItems or onChangeViewModelTitle. The rebind method declares its viewModelItems and viewModelLoading locals as e0_2. The handlers set mDirtyFlags bits 0x1 and 0x2 when fieldId is 0. The logic is fine. The problem is that the types carry names that say nothing.

The other bindings being updated at the same time settle what these names mean. Their constructors take DataBindingComponent where they used to take f_2. Their M casts become LiveData where they were e0_2, and MutableLiveData where they were i0_2. So here I swap the two imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData. Then I update the constructor parameters, the casts, the locals and the handler parameter types to match. I keep the casts as raw LiveData, the same way the siblings do. Adding generic parameters would mean reworking the code in the rebind method that reads the values, and that is beyond a pure rename.

I am leaving p_2 alone. It still provides L for building the bindings array, and some of the sibling classes also still call p_2.L. Renaming it belongs to a wider pass across all the bindings, not to this file by itself. The short method names M and R, and the handler names, also stay as they are. Changing M and R here would break overrides that other code depends on.

What has to line up is the superclass EventListBaseBinding. Its constructor must accept DataBindingComponent, or the super call will not compile. That depends on DataBindingComponent being the same type that f_2 was, and the other bindings' constructors suggest it is, but I still need to check it in the base class. Any factory or mapper that calls new EventListBinding also has to pass a DataBindingComponent. The same applies to whatever calls into M with LiveData instances. I also want to confirm that nothing else in the project still refers to e0_2 or f_2 for these classes, so no stale import is left behind.

A test should confirm that behaviour is unchanged. Inflating the layout through the binding should still fill the views from sViewsWithIds. Calling M with local field 0 and a LiveData with fieldId 0 should return true and set the 0x1 dirty bit. Local field 1 should do the same with 0x2. A nonzero fieldId should return false and leave the flags alone. An unknown localFieldId should fall through to false. The rebind should still show the items and the loading state as it did before. Beyond these, a successful compile of the project is the main check.